The X/Z (and other) masks on bit vectors are stored as BitSets, while the values themselves are BigIntegers. Mixing the two representations makes mask arithmetic awkward and inconsistent across the codebase. Masks should be carried as BigIntegers everywhere, in constructors, accessors and helpers, so that values and masks share one representation. The struct-member bit vector subclass must follow the same convention.

The struct-member variant of the masked bit vector takes an EnumMap of MaskType to BitSet in both constructors and passes it straight to the superclass nested in VlogBitVector, together with the BigInteger number in the second constructor. The mask representation is changing across the utilities. DVTNumber's getMask, removeMask and getMasks, MaskType.updateMaskBit, BitVectorContext and the literal parsing in ELUtils all move to BigInteger. This subclass then has to match, or it won't compile against the superclass constructors. The change here is only a matter of signatures: both constructors take an EnumMap of MaskType to BigInteger, and the BitSet import goes away. The fields memberInfoByName and isUnion are untouched.

One thing to watch is that BigInteger is immutable, unlike BitSet. Any code that mutates a mask in place after getting it from the map now has to put the result back, as updateMaskBit does. I should check the rest of this class, and its callers, for in-place mask edits. The likely callers build masks for struct members or unions, and they probably still need a look. A test should build a struct and a union value with X and Z bits set. It should then confirm that member selects and copies keep the same mask bits as before, including on the widest packed ranges.